Several receipt tests each spell out, line by line, how a picture is shared into the app through the shortcut activity and then wait for it to be handled. The same few lines keep getting copied. I want one shared step that the receipt tests call instead, so the tests read as the scenario they describe and the sharing behaviour stays the same everywhere.

In ReceiptViewTest, as in ReceiptAttachTest and ReceiptDraftTest, the test builds an ACTION_SEND intent aimed at ShortcutActivity with type image/jpeg. It puts a picture from ReceiptRepositoryTest.picture in EXTRA_STREAM, starts it through host.start, and then awaits until the shortcut activity is finishing. Among the things that change between copies are the file name and the colour. The copies also differ in where they get the HomeActivity. This one calls host.find(HomeActivity.class), while the others keep the result of pairAlice in a local variable only for this step.

I'll move the sequence into ReceiptSteps as a static helper that takes the host, the name and the colour. It finds HomeActivity through the host, so callers no longer hold onto home. That only works if pairing or pairing through ClaimItemSteps has already brought HomeActivity up. Both paths in the existing callers should do that, but it's worth a quick check. Placing the helper beside await and pairAlice keeps the test vocabulary in one place. The Intent import moves to ReceiptSteps, which already imports RuntimeEnvironment, and each caller drops whatever it no longer uses. The tests themselves should behave the same, so running them unchanged is the check.